Implementations of PermissionHelper.PermissionCallback are inconsistent about the method names they override. Some use onGranted, and others use onPermissionGranted and onPermissionDenied. Every caller needs to match one consistent pair, allowed and denied, so the callback interface is uniform and the code compiles against it.

In this handler, both the image permission result for requestCode 5003 and the contacts result for 5000 pass an anonymous PermissionHelper.PermissionCallback to onImagePermissionResult or onContactsPermissionResult. Each one overrides onGranted, which then opens the gallery or starts the contact import. Other callers are out of step. LoginSmsActivity's PermissionCallbacks overrides onPermissionGranted and onPermissionDenied. The interface is being standardised on onAllowed and onDenied, so every @Override that uses an old name stops compiling.

The fix is a plain rename in each implementation, with the bodies left as they are. Here that means two onAllowed overrides. The denial overrides in this file presumably already match or get handled separately, and I still need to check them. ImagePickerDialog.pickFromGallery needs the same rename. A compile across all implementers is the main check. A test could confirm that a granted result for each request code still routes to openGallery or requestPermissionAndImport.